The cache-refresh test that gives the print template version a non-numeric value ("v2") edits whichever system parameter the stub data yields, not specifically the template version. Once the stub server carries several system parameters, the test may change the wrong one and stop covering the crash case.

Today the test hands `AppDriver.startServer` a tweak that sets `paramValue` to "v2" on `AppDriver.record(data, "systemParam")`. That helper probably returns a single record, likely the first in the collection. That works only while the template version is the first or only system parameter. Other tests now depend on more system parameters in the stub data, such as "signature". So that record may be some other parameter. The template version would stay numeric, and the test would still pass without checking the non-number path.

I'll keep the fix inside the test. I'll walk `collections.systemParam` as a JSON array and set "v2" only where `paramCode` equals "mobilePrintTemplateVersion". I could extend the shared `record` helper to match on a field, but a local loop leaves every other caller alone. Each element is read as an object with a string `paramCode`, which the stub data probably guarantees. The loop needs Gson's `JsonElement` imported. The assertions stay as they are: the label templates are downloaded (exactly one), and the RxJava error handler collects no crashes.